Pressing Space while a quest is active should send a guide trail from the player to the actor who holds the quest, so the player can see where to go. Nothing in the level tests checks this today, so the trail could stop firing or head somewhere else without anyone noticing. A headless test should prove that Space starts the trail and that it reaches the quest actor.

The existing tests in RePestLevelTest drive the game headlessly through HeadlessGame.call, await and input, and check level state such as an NPC being in a quest. The guide trail looks like a particle emitter attached to the root scene under the name "Emitter". Its behaviour is visual, so I need observable proxies: particles per second rising above zero once the trail fires, and the emitter's world translation moving close to the quest actor. I use a dedicated level, Levels/Test/Trail.scene, loaded with setCurrentLevel and startLevel. I expect its start event to free the player and then put an actor into a quest, and that scene still needs a look to confirm it does exactly that. I wait on getQuestNPC() becoming non-null rather than assuming timing.

The actor's position is cloned inside the game thread so the target is stable. I send a Space key press, wait for emission, then send the release. Releasing first could cancel the effect, so I check travel only after the trail is already emitting. The arrival check allows a tolerance of 1.5 units instead of exact equality, since the emitter probably stops short or overshoots slightly. The new test needs the ParticleEmitter import. The trail scene asset also has to exist, so that still needs checking.